The "message" entry on the user home screen opens a web page, the message center H5, inside a generic web container. It should open the app's native message screen instead, just like the other entries there (settings, appointments) that open native activities. Users should reach their messages through that native flow. The home-screen test should confirm that tapping the message entry lands on the native screen.

Today the test for UserHomeFragment2 checks that tapping user_home_tv_message starts PrimaryWebActivity. It then taps the entry again and reads the "intent_value" extra to check that the URL begins with the backend host plus "/h5/message-center.html?". Once the fragment's click handler starts the native MessageTypeActivity, both checks become wrong. There is no longer a web page URL to inspect.

So I replace that block with one more assertOpens call for MessageTypeActivity, matching the pattern used for SettingActivity and AppointmentListActivity. I don't keep any check on the extra, because the native screen probably doesn't need a URL. The PrimaryWebActivity import goes away since nothing else in this test uses it. I add an import for MessageTypeActivity from the user.message package. The fragment's click listener also has to change to start that activity, and it's worth confirming whether the message-center URL constant is still used anywhere. The test should pin down only which activity the message entry starts, after a signed-up login, alongside the other home entries.